CustomerDescriber still uses the project's own text helpers, StringUtils for blank checks and NumberParser for integer parsing. Neighbouring classes are moving to the standard Kotlin runtime and okhttp equivalents. This class should follow suit so the duplicate helper classes can eventually go away. The summary text it produces must not change: "未填写" for blank fields, and the same age rules.

Today describe checks gender, department and position with StringUtils.isBlank and substitutes "未填写" when one is blank. computeAge does the same check on birthday. A non-blank birthday wins: if it fails to parse, the age becomes null and the age field is never consulted. Otherwise the age string goes through NumberParser.toIntOrNull. The other classes in this migration already call kotlin.text.StringsKt for isBlank and startsWith. So the plan is to point this class at StringsKt.isBlank and StringsKt.toIntOrNull and drop the text.StringUtils and text.NumberParser imports. I don't want a local wrapper. The whole point is to share the runtime's helpers rather than keep another copy.

The risk is behavioural drift. I should check whether the old helpers treated null the way the Kotlin ones do, since gender, department, position, birthday and the age field can all be null. I also want to know whether they agreed on blankness (whitespace-only strings) and on signs or surrounding whitespace in toIntOrNull. If they differ, the null and whitespace cases need care at the call sites. Tests should pin down that null, empty and whitespace-only fields all produce "未填写". They should also cover "-3", " 30" and a non-numeric age, plus an unparseable non-blank birthday yielding "未填写" even when the age field holds a valid number.